In the opportunity history view, the local variable holding the field key that picks each entry's date is called `stringDate`. That name reads as if it holds a date value, not the name of a field. It should be renamed to say what it holds, with no change in behaviour, so later readers of this code are not misled.

Today the detail line for a history bean uses a local `stringDate`. It defaults to "date_entered", becomes "date_start" for Meetings and Calls, and becomes "date_due" for Tasks. It is then used as the key into `beanObject.fields`, and the resulting value goes through `DateHelper.toDisplay`. The name suggests a formatted date string. It is really a field key, so I'll call it `dateField`. This matches the other cleanups in this area: `ct` becomes `contactTypes`, `ss` becomes `salesStages`, and `cbBd` becomes `cbBirthdayLabel`.

This is a pure rename. The module checks stay as they are: case-insensitive, with Tasks checked after Meetings and Calls. The status prefix with three trailing spaces for everything except Notes and Emails stays the same, and so does the `toDisplay` call. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that the detail text is unchanged, for example that a Task shows its `date_due` value and a Note shows `date_entered` with no status.